Several IoT job tests prove less than their names suggest. The unit control screen test (cpa-22) only checks that the screen shows "102室空调" and never uses a control. The system cards test (cpa-31) only checks that "2号系统" is listed. Both should go through the real user path and confirm the result on the server: a mode button on a unit's control screen changes that unit's run mode, and a system's boot-mode option sets its boot-mode preference. Clicks on switches and popup buttons should also be made the way a user makes them, not by calling performClick directly.

Today unitControlScreenSwitchesTheUnit taps row index 2 of rv_device, follows to the control screen and asserts "102室空调" appears. Nothing is clicked there, so the name promises switching the test never checks. systemCardsListSystems opens the title pop, picks tv_iot_system, sees "2号系统" and stops. The rest of this class, like its neighbours, pokes views with performClick: the switch_status toggle and the tv_next and tv_iot_system buttons inside popups. That skips whatever AppRig.tap checks before it clicks, which other test classes are moving to as well.

For cpa-22 I choose rows by text with AppRig.tapRowWith instead of by index. An index is fragile and ties the test to adapter order. I open "101室空调", confirm the screen names it, tap rb_hot and wait until inner("101室空调", "runMode") reads 2 at the cloud state. I am inferring that 2 is the value heat mode sends, so I need to check the control screen's mapping for rb_hot. The test name becomes unitControlScreenSetsTheMode so it says what is pinned down.

For cpa-31, after the system cards show, I find the card list inside SystemCardFragment through AppRig.fragment, so the lookup hits that fragment's rv_device and not another list with the same id on the activity. That means importing SystemCardFragment. I tap the "2号系统" row and follow to the detail screen, then press and tap rb_last. Finally I wait for CloudState.num(CloudState.get().system(102), "bootModePreference") to equal 1. That id and value are my reading of how the seeded state maps "2号系统" and the "last" option, and both still need a look at the seed data and the detail screen. The rename to systemCardsSetABootMode follows.

I call setPressed(true) before tapping rb_last, as the switch test already does before tapping sw. The app may react to a click only when the view is pressed, to tell a user's touch from a programmatic change. The other performClick calls become AppRig.tap(view) or AppRig.tap(popupContent, id), so every interaction goes through one helper.

Each test should fail if the control is missing, not clickable or sends the wrong value, and should pass only once the server-side field changes within the 10000 ms wait. The existing tests stay with their current expectations: switching 102室空调 on, and the open-all popup turning on both 102室空调 and 201室新风.